Under Robolectric, the app's manifest content providers never run, so lifecycle-process never reports the process as started. Process-lifecycle-dependent behaviour is therefore untested. For example, pressing Up on the privacy page shown by LoadingActivity should close the activity without launching MainActivity, but no test covers it. Tests should see a realistic process start.

Robolectric builds the application and the activities but leaves out the manifest's content providers. lifecycle-process relies on its provider to report the process's ON_START, so in tests ProcessLifecycleOwner probably never sees the app come up. It also keeps library singletons across tests in the same JVM, so counters and the registry carry over from the previous test. The helper in Start is the right place to create the providers the way the platform does at process start. Start.launch, startMainActivity, MainScreenTest's setup and LoadingActivityTest all need to call it before building activities. A TestEnvironmentLifecyclePlugin registered in META-INF/services resets ProcessLifecycleOwner's fields before the application is created, so each test begins as a fresh process.

In LoadingActivityTest, a @Before method installs the providers. A new test then waits until the privacy destination is current and the action bar is showing, clicks android.R.id.home, and asserts two things: the activity is finishing, and no MainActivity start was recorded. That second assertion pins down that Up on the privacy page quits rather than proceeding into the app.